The partner binding start view model no longer builds against the rest of the app. Several of its collaborators (the bind interactors, the passport helpers, the partner binding preference, the config provider, the error metadata type, the experiments updater and the user repository) are now found under different packages and names. The base class's navigation hooks and the deep link and passport accessors have also changed shape. The view model needs to compile again with its behaviour unchanged: binding a partner user, retrying through authorization with `skip_initial_step=true`, and redirecting to the devices screen when the device limit is exceeded.

Right now the view model imports its dependencies from short packages such as `interactor`, `passport`, `preference`, `remoteconfig`, `report`, `usecase` and `user`. It overrides `navigateToAuthorize` and `navigateToAuthorizeWithRetry` with an `Array<Any>` parameter. It reads the deep link through `initialDeepLinkProvider.intent()` and the current user through `passportHelper.currentUid()`. All of this is written against APIs that, as far as I can tell, have since moved. The constructor types and the overrides probably no longer resolve or match, so the whole file fails to build.

There are two ways to fix the names. I could rename every use of `BindDeviceInteractor`, `AuthChecker`, `PassportHelper`, `UserRepository` and the others throughout the class. Or I could keep the local names and alias the imports to the types that now fill those roles: `ContentMetadataFetcher`, `AccountRepository`, `SubscriptionSource`, `InvalidatableConfigSource`, `EventTracker` and so on. I'm choosing the aliases. They keep the constructor, the KDoc and the binding logic exactly as they read today, so the fix touches only the import block, the two override signatures and a few call sites. The payment view model being fixed alongside uses the same approach, for example `subscription.SubscriptionSource as UserRepository`, so the two stay consistent. The downside is that local names no longer say what the type really is. That is acceptable for a build fix, and a later rename can address it.

The navigation overrides have to match the base declaration, which I expect now takes `Array<out Any?>`. Widening the parameter is harmless here because `args` is only spread straight into `navigator?.navigate`. Both overrides keep the flag value 8388608, and the retry variant still passes `replace = retryPrompt`. The deep link is still wrapped by `addSkipInitialStepParam`; the only difference is that it is read as the property `initialDeepLinkProvider.intent`. That helper's parameter type should still be checked against whatever the property returns, in case it is now nullable.

The uid access changes from `currentUid()` to the `uid` property, and nullability matters in two places. In the success branch, `updateExpsInteractor(passportHelper.uid?.value)` keeps the safe call, so experiments are still refreshed with a possibly null uid before `postContent(authorizeResultLiveData, true)`. In the device-limit branch, `arrayOf(passportHelper.uid)` may contain null. That is fine now that the receiving side accepts `Any?`, and the devices screen gets the same argument it got before. The `?: StateLiveDataHelper.postError` fallback for other errors stays as it is.

I also need to confirm that the aliased types expose the same call shapes the body relies on. `updateExpsInteractor` is invoked as a function that returns something with `subscribeToMain()`, and the bind interactors are used in the combined result, so `SubscriptionBalanceLoader` and the fetchers must still line up with those calls. If one of them doesn't, the alias will compile at the import but fail at the use site, and that site will need its own adjustment.

A test should pin down that `navigateToAuthorize` navigates to "AUTHORIZE" with flags 8388608 and an intent that carries `skip_initial_step=true`. It should also check that the retry variant forwards `replace`, and that `DevicesLimitExceededException` leads to "DEVICES" with `replace = true`, the original deep link and the uid as the single argument. The success path should invoke the experiments updater with the current uid value, null included, and post content `true`. Any other error should end up as a posted error.